Nearly every server request class exposes its main call as getMerchantInfo(), even when it subscribes a card, opens a payment, pays, or fetches a PayPal preapproval key. Call sites like SubscriptionTask read misleadingly. Each request's public method should be named for what it does.

Right now SubscriptionTask builds either a CreditCardSubscriptionRequest or a UserCreditCardSubscriptionRequest, depending on isNew, and calls getMerchantInfo() on it. That method sends the subscription request and stores the returned symmetric key and subscription data. It has nothing to do with merchant info. The same misleading name appears in the PayPal, e-wallet, Klarna and payment-option request classes. It is probably a copy-paste leftover, and it makes the tasks hard to follow.

I could lean on the inherited execute() at call sites, but that returns Object and would force casts. Instead I'm renaming each public method to a verb that fits it: subscribe, openPayment, pay, fetchPreapprovalKey, addPaymentOption. Each execute() keeps delegating to the renamed method, so that generic path still behaves the same. In this file only the two credit-card branches change to subscribe(). The OpenSubscriptionRequest branch still needs a check for any call to the old name. There is no behaviour change. A compile plus the existing subscription flow tests, for both the new-card and saved-card paths, should be enough to confirm it.